Closing the map screen leaves its background station-lookup thread running for good, so every visit adds another idle thread. When the screen is destroyed, its worker should end. The map jobs tests should prove this, so the leak cannot quietly return.

Right now `MapActivity` starts a `StationThread` in `onCreate`. That thread calls `Looper.prepare()`, assigns `mHandler`, then blocks in `loop()` for its whole life. Nothing in `onDestroy` quits that looper. The activity side is being changed to quit `mHandler`'s looper on destroy. Because `onDestroy` now relies on `mHandler` already existing, `onCreate` also has to wait until the thread has created it.

My part is the test. It takes a snapshot of the current worker threads with `TestSupport.workers(MapActivity.class)`. I should check how that helper picks out a `MapActivity` worker. The test then builds, sets up and destroys a fresh `MapActivity`, and waits until the live workers are a subset of the snapshot. I use containsAll rather than equality because workers from earlier activities in the same test may still be alive or may end meanwhile. What matters is that the new worker goes away. Quitting the looper does not stop the thread at once, so the test has to wait for it rather than assert straight away.